Sharing or updating a more block sends the login and session to the server but not the account's user id. The stored row therefore has no user id to tie it to its owner. It should carry the same user id that block shares are about to send.

The upload task in ShareMoreBlockActivity fills collectionBean.collectionData before calling the server. Today it puts in login_id from the account collector, session_id from the session collector, file_seq from the earlier upload result, and the added tags. It never puts in user_id. The new block sharing path does put user_id in its data, next to login_id and session_id, so a more block share ends up stored without the owner id that a block share has. I add user_id from getAccountCollector(...).getUserId() right after session_id. That keeps it in the same map the server already receives, so no new API parameter is needed.

The same map feeds both branches, the new upload and the update of the block loaded from the intent. So both branches pick up the id without extra work. In the test, the new share should assert that the row's user_id equals the test account's id (1). The update test should also check that the other fields still update as expected, for example block_name.